When a storage volume is unmounted or no root directory is available, the app crashes instead of coping, and one file helper reports success even when the file it handled still exists. Storage lookups should tolerate missing volumes, and that helper should report the real outcome.

Today `getAppDir` calls `getAbsolutePath()` directly on whatever `getRootDir` returns, so a null root throws. The storage listing loops over `ContextCompat.getExternalFilesDirs` and calls `isDirectory()` on each entry, but an unmounted volume's entry is null, so that throws too. The helper at the top of the file ends with an unconditional `return true`. Its early paths return true, but the final fallback also claims success even when `f` is still on disk. Returning `!f.exists()` instead makes the result describe the file's actual state.

For the null cases, I prefer `getAppDir` to return null rather than invent a fallback path, which could send files to a surprising place. The listing just skips null entries. Callers of `getAppDir` probably need a look so they handle null. Tests should cover three cases: a null volume entry is skipped, a null root gives null, and a file that remains makes the helper return false.